The static helper in DaonRetrofitModule_ProvidesRetrofitFactory is named proxyProvideRetrofit, but the module's provider is providesRetrofit. Across the project, factory helpers and provider methods are being brought onto one naming scheme. This factory should follow it, so callers and readers find matching names.

Today provideInstance pulls an OkHttpClient from its provider and passes it to the static proxyProvideRetrofit. That helper calls instance.providesRetrofit(okHttpClient) and wraps the result in Preconditions.checkNotNull. The only problem is the name. Other factories in this change already use a static helper named after the module method, for example provideBFFPayeeListService and providesScaApi. This one uses a "proxy" prefix and also says "provide" where the module says "provides". I'll rename the static helper to providesRetrofit instead of adding an alias, because keeping both names would defeat the cleanup. The name can't clash with the module's instance method: it lives on a different class and takes the module as an extra parameter.

provideInstance must call the new name. Any other code that calls proxyProvideRetrofit, probably component wiring, still needs a search and an update, or it won't compile. Behaviour stays the same: the null check and its message "Cannot return null from a non-@Nullable @Provides method" are unchanged. A test should pin down two things. The factory returns the module's Retrofit for the given client. A null from the module raises NullPointerException with that exact message.